When "edit subway card" is chosen from the bottom sheet, the sheet should close before the app moves to the edit card screen. The screen should get a plain argument bundle holding the selected card under "data". Today that flow relies on an unclear helper call.

Right now onClick gets its Bundle from androidx.viewpager2.adapter.a_2.a(this.frg.bottomSheet). It then puts newData under "data" and navigates from addSubwayCard to editSubwayCardFragment through the fragment's view. The name a_2.a explains nothing. It apparently closes the sheet and returns a fresh bundle in one step, so anyone reading the listener has to guess what it does. Other listeners that close a dialog and build arguments, such as the wallet-increase and ticket dispatch handlers, have the same problem. I want every one of them to use the same explicit pattern.

So I dismiss the sheet by calling dismissDialog() on bottomSheet. Then I build a new Bundle myself and leave the "data" key and the navigation call exactly as they are. I dismiss before navigating so the sheet cannot outlive the screen it belongs to. A test should check that the sheet is dismissed, that the bundle carries newData under "data", and that navigation goes from addSubwayCard to editSubwayCardFragment.